The reward video ad no longer lines up with its base ad class: it reads the ad id, stores the activity and listener, and shows the cached ad through members that do not match what the base class and the ad id source provide. Reward ads should load with the configured reward ad id and show on the activity that asked for them.

Right now `loadRewardAd` passes a `rewardAdId` property into `loadAd`. `loadAd` sets `loading`, clears `rewardValid`, then stores the caller's context through `setActivity(activity)` and `setListener(listener)`. Later `onRewardVideoCached` shows the ad on an `activity` property. These accessors probably no longer match how `BaseAd` exposes its state, and the reward id now probably comes from a getter rather than a property. I'll confirm both in `BaseAd` and in wherever the id is defined. The simplest fix is to write the base class fields directly: assign `mActivity` and `this.listener` in `loadAd`, and show the cached ad on `mActivity`, so the activity saved at load time is the one used at show time. I'll also read the id through `getRewardAdId()`. The empty companion gets explicit braces, which changes nothing in behaviour.

The null-ad path stays as it is. `loading` is reset and nothing is shown, as the comment says. A test should check that after `loadRewardAd` the stored activity and listener are the ones passed in. It should also check that the cached callback shows the ad on that same activity and that the slot's code id equals the configured reward id.